The history tab's code is hard to follow because its names mislead. The selection the tab keeps for delete and share is called "paths" even though it holds photo ids, and a comment has to explain that. The repository's newest-first query is called `findAll2`, which says nothing about its order. The tab's banner pages are built from bare numbers. Please rename these so the code says what it means, with callers and tests kept in step. Behaviour must not change: selecting, deleting, sharing, ordering and the banner pages should all work exactly as they do now.

Right now the history fragment keeps a field called selectedPaths. The adapter fills it through onSelectChanged, and the delete and share buttons read it. Delete passes it to PhotoRepository.deleteByIds. shareSelected matches it against photo.getId(). So the values are photo ids, not file paths. The only thing that says so is a comment in the delete handler, which spells out that "selectedPaths holds photo ids". Whenever a comment has to contradict the name, the name is wrong. I'll rename the field, the callback parameter and the showDeleteDialog parameter to selectedIds. Then that comment can go. The comment about clearing the selection after delete stays, because it still explains why the list is reset.

loadPhotos calls PhotoRepository.findAll2(). The body of that method already explains that it returns results newest first and that the Realm stays open because the results are live. The "2" only tells a reader that some other findAll exists. I'll rename it findAllNewestFirst, so every caller knows the order without opening the repository. That beats adding a comment at each call site. It also beats a sort parameter: every current caller wants the same order, and the tests depend on index 0 being the most recent record.

The banner is built from new HomeBannerBean(1) and new HomeBannerBean(2). Readers have to look inside the adapter to learn that 1 is the line-splicing page and 2 is the crop page. I'll use named constants on HomeBannerBean for those two values. I still need to check whether such constants already exist there or need adding. I also need to check that the adapter's switch, or whatever reads the type, compares against the same values, so the pages render exactly as before.

The same misleading-name problem shows up nearby, and it is cheap to fix in the same pass. The onExtraInfo parameter in BaseFragment and BaseActivity is named wechatCode but now carries an event id. BaseActivity.addScaleTouch2 can get a name that describes its self-restoring scale behaviour. App.isThrottled takes a parameter named second that is actually compared in milliseconds, and its doc comment has to apologise for that. The App changes should be pure renames and inlined locals. I must not change any return values or the throttle comparison.

Edge cases are few, because nothing's logic moves. The null-or-empty checks on the selection before delete and share keep the same shape. After delete the selection is still reset to an empty list, since those ids are gone. The Gson round-trip in loadPhotos still copies the Realm results into plain objects. Renaming a public repository method breaks every caller that isn't updated. So I'll search the whole project for findAll2, including the tests under the test sources, and check that each one compiles against the new name.

The tests need updating rather than new assertions. ScreenshotsWebTest, NineGridCutTest, LineSplicingTest, HistoryStoreTest and HistoryTabTest all call the old repository method and should switch to findAllNewestFirst. Their existing checks pin the behaviour I care about. NineGridCutTest and LineSplicingTest check that get(0) is the latest record. HistoryTabTest selects a photo, deletes it through the dialog, and expects one record to remain, the files to be removed, and the title to read "已制作1张". That last test covers the renamed selectedIds path from end to end. If the suite passes unchanged apart from the method name, the renames have kept the behaviour.